The user management screen for doorbell accounts can get stuck. After a doorbell alarm-binding operation, the screen sometimes stays busy: a later bind is refused if the reporting phone has left the user list in the meantime, or if the bind request fails for the current user. Separately, user avatars are meant to be pre-cached while the user list loads, but they never actually download, so the cache stays cold. The avatar path map is also written from a background thread. The screen should always become usable again and avatars should really be cached.

The busy state lives in mIsAccountAlarmBindFinish. In the handler callback it is set back to true only inside the branch that runs when the reporting phone is still found in mUserList. The existing comment even says so. If that user has been removed, or the phone no longer matches, the flag stays false forever and every later bind attempt is blocked. I want the reset to happen after that block, unconditionally, so a finished report always clears the busy state. The comment also needs to say the reset happens whether or not the phone is in the list.

The result method has a second gap. On success for the current user it starts a DoorBellAlarmBindRunnable thread, which probably posts back to mHandler and clears the flag. On failure nothing clears it. I'll add a branch for the case where success is false and mCurOperationUser's phone equals the reported phone, and set the flag to true there. I limit it to the matching phone so that a stale failure for another user doesn't end an operation that is still running. A test should cover three cases: a report for a phone no longer in the list, a failed bind for the current user, and a failed bind for some other phone. Only the first two should clear the flag.

The Glide chain in the Rx apply step builds a download request with a signature but never calls submit(), so nothing loads. Adding submit() makes the pre-cache actually run, and since it runs off the main thread the future isn't a problem. The same Rx step writes to mLocalImagePathMap from a worker thread while the UI probably reads it. Wrapping the map in Collections.synchronizedMap keeps each put and get atomic. Any iteration over the map would still need manual locking, so I should check whether it is ever iterated.